The walking-rank screen still asks for rankings through the old API calls. getGroupRankList covers the grouped case and getRankList covers the whole activity, and both are built on Observable. The API has moved to renamed endpoints that return Flowable. The rank list should load again from the current person-in-team and barrier person-rank endpoints, with the same paging and group behaviour as before.

Right now the rank loader starts from Observable.just(0) and uses flatMap to choose the endpoint when it is subscribed. Because that choice happens at subscription time, it picks up the current groupId. If groupId is zero or more it calls getGroupRankList(activityId, groupId, page, 15). Otherwise it calls getRankList(activityId, page, 15). The result goes into a raw Observable. The default API these screens use has been renamed, and the other screens I'm moving at the same time now return Flowable: walking shows, likes, addresses, association index and activity detail. That means this chain no longer matches the API types. The group endpoint becomes getPersonRankInTeam and the activity-wide one becomes getBarrierPersonRank.

I'll switch the outer source to Flowable.just(0) and type the local as Flowable<?> rather than leaving it raw. The deferred-selection structure stays as it is, because it is what makes the groupId read happen late. The arguments, the page size of 15, the refreshAble capture and the rest of the chain (subscribeOn, main-thread observe, AutoDispose) don't change. The Observable import gets swapped for Flowable. I still need to check that the HttpResponseSubscriber path downstream accepts a Flowable. A test should show that groupId -1 calls getBarrierPersonRank, groupId 0 calls getPersonRankInTeam, and the page number is passed through.